The add-to-cart reply handling is copied into several screens and the home fragment. Each one parses the server reply and shows either the server's failure message or "添加成功". Keeping these copies identical is error-prone, so the behavior should live in one shared place that every screen uses.

Right now ShopMsgActivity, ShopClassByTypeActivity, ShopClassByHomeActivity and HomeFragment each repeat the same add-to-cart reply code. Each checks the string with StringUtil.isJson and, if it is JSON, parses it into a RequestResultBean with fastjson. It toasts getMsg() only when parsing gave a bean and isSuccess() is false. Otherwise it toasts "添加成功". So a non-JSON or successful reply shows the success text. I want that logic in BaseActivity as a helper that takes the raw reply and the success message. That keeps the success text per call site rather than hardcoded.

Fragments have no toast of their own. BaseFragment gets a forwarding method that calls through getBase() and does nothing when it is null, so a detached fragment can't crash. Each caller then drops its RequestResultBean import. The JSONObject import may still be used elsewhere in those files, so it probably stays. A test should cover three cases: a failure reply shows the server msg, a success reply shows the given text, and a non-JSON reply falls back to the success text.